The receipt GraphQL models do not compile cleanly. Their deserialize methods call parser entry points that now throw IOException and have more specific names, so the models no longer match the parsers. The models need to line up again so receipt data can be deserialized.

Today the price model's deserialize forwards the JsonParser and FlatBufferBuilder to a static parse on ReceiptDataParsers$OrderSummaryViewExtensionParser$ItemsParser$PriceParser. It declares no checked exceptions. The parsers across this package are moving to signatures that throw IOException. Some also get descriptive names such as parsePrice, parseItem, parseFromJson, parseSubtitle and parseTitle. The old call therefore neither resolves nor handles the exception.

I could catch the IOException inside deserialize and wrap it, but that would hide real JSON read failures from callers. Sibling models like ItemsModel, ComponentsModel and PaymentActionDataModel simply add a throws IOException clause, so I do the same for consistency. That means importing java.io.IOException and calling parsePrice. The callers of deserialize probably need to tolerate the checked exception too, and that still needs a look. A test should confirm that a price JSON object still produces the same flatbuffer offset and that a malformed stream surfaces an IOException.